The launch walkthrough that opens each screen, taps through it and prints what it shows has two gaps. Scrolls that animate never finish, because nothing in the run advances them, so the printed view tree reflects a half-scrolled or unscrolled screen. Toasts can also go unreported: one raised while a screen is being created is missed, and toast output can come before the screen's header line. I want animated scrolls to reach their end before a screen is printed, and every toast reported exactly once, after the header of the screen that raised it.

Right now `settle()` takes no arguments. It idles the main looper in 20 ms steps, sleeps, and feeds any started service intents to the matching `ServiceController` in `services`, 100 times. For toasts, it records `ShadowToast.getLatestToast()` at entry and prints the text only if the latest toast differs at exit. In `show()`, `settle()` runs after `setup()` and before the "== " header line for the activity type.

Two causes. First, scroll animations: views that scroll smoothly, through a Scroller for example, usually advance in `computeScroll()`, and that runs as part of drawing. Under Robolectric nothing draws the window, so idling the looper alone never moves the scroll to its end. Second, toasts: the baseline is taken when `settle()` starts, so a toast raised during `setup()` is already the latest by then and is treated as old. Calling `settle()` before the header also puts any toast line ahead of the screen's name.

My fix is to give `settle` the activity and, on every looper step, draw its decor view onto a canvas backed by a bitmap the size of the root. That makes draw-driven scrolling progress the way it would on a device, and I prefer it to finding and forcing each scrollable view to its final position. Before layout the root can have zero width or height, and a zero-sized bitmap is not allowed, so I clamp each dimension to at least 1. The bitmap is created once per call. For toasts I replace the per-call baseline with a static field that holds the last toast printed. Any toast not yet printed is reported on the next settle, including one raised during `setup()`. In `show()` I move `settle` after the header line. The two `settle()` calls in the tap path need to pass `activity`.

A check should open a screen that smooth-scrolls on start and confirm the printed tree shows the final scroll position. It should also confirm that a toast shown during `onCreate` is printed once, right after that screen's header, and not printed again on later settles.